The data class holding the agenda widget's sizes (text sizes, paddings and icon size for one widget size) has a meaningless two-character name, `b4`. It is used all over the agenda UI: in the size table, in the composable functions, in their restart lambdas and in the Java slot lambda. Anyone reading a signature like `agendaHeader(style: b4, ...)` has to go and look up what `b4` is. The type should get a descriptive name that says it is the agenda's style, with no change to its fields, its values or the widget's behaviour.

Today `b4` is a data class with eleven `@JvmField` Float properties named `a` through `k`. It carries the text sizes, paddings and icon size for one widget size. The `s4.b` list holds three instances, one per size. `AgendaUiUtils` picks one by `size.ordinal`. If the font scale is not 1.0, it builds a new instance with only `g` scaled, so the shared entry stays unmodified. The instance is then passed down as `style` to the header, the day header, event rows, icons, day link labels and message boxes.

The problem is only readability. The type's name tells a reader nothing, even though the KDoc above it already describes it well. I want to rename the class to `AgendaStyle`. That matches the parameter name `style` that every consumer already uses, and it matches the other agenda-prefixed names such as `AgendaUiUtils` and `AgendaIntents`.

I could rename the fields `a`–`k` at the same time, or rename the lambda classes (`r6`, `u1`, `c7`, `o4`, `qx0`, `a7`, `e7`, `y6`, `z6`) and `s4`. I am deliberately keeping this to the type name. The fields are `@JvmField` and are read from Java code as well as Kotlin. Giving them real names would mean working out each one's meaning from its use sites, and that is a separate, riskier job. A pure type rename is mechanical and easy to verify.

Everything that mentions the type has to change with it. In this file that means the `s4.b` list type and its three constructor calls, and the `style` parameter of each restart and content lambda class, including both secondary constructors of `z6`. In `AgendaUiUtils` it means every composable signature that takes the style, plus the font-scale branch that constructs a fresh instance and casts the list entry. The comment there also names the type and should be updated. The Java `ComposeSlotLambda` casts its second argument to the style type in case 1, so that cast and local variable must change too. I will also search the project for any other references, such as other Java callers or proguard/keep rules that mention the class by name.

The composer change-detection calls, like `composer.changed(style)`, compare the instance with `equals`. A data class keeps the same generated `equals` and `hashCode` under a new name, so skipping behaviour is unaffected. The field order and values in `s4.b` stay as they are, and so do the restart group keys passed to `startRestartGroup`.

No behavioural test should change. The build compiling across Kotlin and Java is the main check, since a missed reference fails compilation. A useful unit test would pin down two things. First, `s4.b` still has three entries with the same values, for example `g` of 13, 14 and 16. Second, the font-scale path produces a new instance whose `g` equals the base value times the scale (14 at 1.3 gives 18.2), while the entry in `s4.b` itself stays unchanged.